The image loading in DialogInstaVideoDownload holds its Glide request manager and request builder in throwaway locals that serve no purpose. That makes the load harder to read than it needs to be and forces imports used nowhere else. The load should read as one straightforward chain, with no change in behaviour.

Right now DialogInstaVideoDownload takes Glide.with(DialogInstaVideoDownload.this) into a RequestManager local. It builds a RequestBuilder<Drawable> from it with load(imglink) and error(R.drawable.error), and only then attaches requestListener and calls into(instaimg). Neither local is reused, so they are just noise, and the RequestBuilder and RequestManager imports exist only for them. I'll fold this into a single fluent chain: with, load, error, listener, into. I could keep the builder and inline only the manager, but that leaves half the clutter for no gain.

The order of calls and their arguments stay exactly as they are, so the failure path is unchanged. A failed load still shows the error drawable, the listener still raises its toast, and the download button stays visible, which is what the existing comment describes. With the locals gone, both imports can be dropped, but I still need to check that nothing else in the file uses those types. This is the same dead-local cleanup that is being done in the sibling dialogs. A test, if any, would check that a failing image URL still produces the error drawable and the listener callback.